On the last mask setup screen, the Next button stops reacting after the screen is paused and comes back, for example after the user opens a link and returns. It no longer turns on or off as the form becomes valid or invalid, so users can get stuck. Also, the "Terms of Service" link opens the privacy policy instead of the terms. Both should behave correctly.

In SettingUpMaskScreen6Fragment, runnableCheckEnableNext checks the form, sets buttonNext's background to the enabled or disabled drawable, and re-posts itself about every millisecond. onPause, onStop and onDestroyView remove it from the handler, but onResume only fetches sharedPreferences and never starts it again. Tapping the terms text leaves for the browser, which pauses the fragment. When the user comes back, nothing revalidates the form, so the button stays in whatever state it was in. The link itself passes R.string.cambridgemask_com_privacy_policy to the view intent, so it opens the wrong page.

I restart the loop in onResume. I remove any pending callback first and then post it once. The loop is probably also started when the view is set up, and on the first resume that would otherwise leave two self-reposting chains. I update the runnable's comment to say the loop is restarted from onResume. For the link, I use R.string.terms_of_service. I still need to check that this string exists and holds the terms URL.

A test should pause and resume Screen6, change the form, and check that buttonNext's state follows it. It should also check that the terms tap opens the terms URL.